The invited-users list row binding doesn't hold up. It calls a view-lookup helper with an unclear name, and it lacks the `unbind` method its interface requires. The name and revenue text views should bind reliably, in the same way as the project's other view bindings.

The constructor of `AdapterInvitedUsers$ViewHolder_ViewBinding` fills `mTvName` and `mTvRevenue` through `Utils.b`. It is unclear what `b` refers to, and it probably doesn't resolve against the Butter Knife `Utils` the project builds with. The class also declares `implements Unbinder` but has no `unbind()`, so it can't compile as written. The sibling bindings are being moved onto `Utils.findRequiredViewAsType`, so I'm using that here rather than the `ViewBinder.findTypedView` helper that `AdapterBrands` is moving off.

The arguments stay exactly as they are: source, id, the quoted field name used in the failure message, and the widget class. A missing id or wrong type then fails at bind time. `unbind()` can be empty because this binding holds no listeners or references that need releasing. Whether `invited_users_name` and `invited_users_revenue` exist as TextViews in the row layout still needs a check. A test should inflate that row and construct the binding, asserting that both fields are non-null TextViews.